The portion slider on the plate composition screen should be the shared arc slider component instead of the one it uses now, so that this screen matches the rest of the app. Its four segments must keep the fruit, protein, cereal and other nutrition colors. Moving it must still update the plate's percentages.

Today PlateCompositionScreen builds its slider from `state.portions`. It passes each portion's `value` divided by 100 as `weights`, passes the four nutrition colors from `MHFTheme.color.nutrition` as `itemColors`, and dispatches `FormNutritionAction.OnPercentChange` from `onWeightsChange`. The arc component I am moving to takes the same data under other parameter names. Starting values go in `initialPercentages`, colors go in `colors`, and updates come back through `onPositionsChange`. So the call needs the import, and each argument needs its new name. The state, the action and the color order stay as they are. The package the component lives in has an unclear name, so I will check that the import path resolves.

One risk is the units in the callback. The inline comment says values go in divided by 100 and come back as weights that are not multiplied back before `OnPercentChange`. I need to check two things in the new component. First, that `onPositionsChange` really emits per-segment fractions and not cumulative handle positions. Second, that the reducer expects whatever scale it emits. A test should render the screen with known portions, check that each initial segment shows the matching value, and check that dragging sends `OnPercentChange` with four values on the scale the reducer expects.